The row helpers for showing, hiding and marking views have inconsistent, misleading names. In the hero-devour list, an inactive row that cannot be picked once the cap is reached is "highlighted", when what it needs is to look greyed out and unavailable. Bring this adapter onto the project's clearer helper names so each call says what it does on screen. Row behaviour must stay as it is.

Today the bind code uses DifficultyUtil.highlight and unhighlight, and ViewUtil.showById and hideById. An active slot clears any marking on holder.check and shows the R.id.checked child. An inactive slot hides R.id.checked, then marks holder.check only when isAllChosen() is true and clears it otherwise. Calling something "highlight" when it means "unavailable" invites the wrong fix later. The new DifficultyUtil states the intent directly: grayOut applies a zero-saturation colour filter to an ImageView's image and to any background, and clearState removes it. ViewUtil's show and hide with a view id do what the *ById forms did, and other adapters are moving to the same names. So I rename the calls and keep the branch structure exactly.

The edge case is row recycling. A row greyed while the cap was full can come back as an active row, or as an inactive row under the cap. Both branches must still call clearState, or the grey sticks to a reused view. gainExpDesc is still hidden only at inflation. A test should bind an inactive slot with all slots chosen and check that the grey filter is set and the check mark is hidden. It should then rebind the same view as an active slot and check that the filter is gone and the mark is shown.